RoundHighlightedImageView, and the FriendsIndicatorLayout that reads the same attributes, fetch their styled attributes by hard-coded positions 0 to 4. These positions only work if the declared attribute order never changes. Reordering or adding an attribute would quietly assign values to the wrong fields. The attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor of RoundHighlightedImageView obtains a TypedArray for R.styleable.RoundHighlightedImageView. It reads the touch overlay color, the normal border width and color, and the selected border width and color with literal indices 0 through 4. A comment warns that these must match the attribute order. That is the fragility: the generated styleable array probably follows an order I don't control directly. If it shifts, a color could land in a width field with no error. The build already generates named index constants for each attribute, such as R.styleable.RoundHighlightedImageView_highlightOverlayColor and _normalStrokeColor. Using those ties each read to the right attribute rather than to a position.

The fallback defaults and the recycle call stay as they are. FriendsIndicatorLayout has the same five lookups on the RoundHighlightedImageView array. It also reads maxUsersShown and usersAlign by index from its own styleable, so it needs the same treatment. The comments that talk about indices 0 to 4 become stale and should probably be dropped or reworded. A test should inflate both views from XML with distinct values for each attribute and check that every field receives its own value.